PermissionCallback is harder to read than it should be. The constructor parameter is called onClickListener even though the field is listener. The toasts pass a bare 0 for their duration. onRequestPermission copies the field into a local variable for no reason. I want it cleaned up with no change in behaviour, so it reads like the other listener classes now being tidied the same way.

Right now PermissionCallback stores a View.OnClickListener and a mode. onPermissionDenied shows "Allow Permission First !" in both switch branches and passes the literal 0 as the Toast duration. onRequestPermission first copies this.listener into a local named onClickListener, then casts it to StartClickListener to get its activity for AdConfig.getInterstitial. Mode 0 shows with an ItemSelectListener and every other mode with an ImageSelectListener, both built with 20 and this. None of that is wrong, it is just noisy. Toast.LENGTH_SHORT is the constant for 0, so using it changes nothing at runtime.

I rename the constructor parameter to listener so it matches the field, use Toast.LENGTH_SHORT, and read this.listener directly at each cast. The field is final, so reading it directly behaves the same as the local copy. I keep the duplicated switch branches and the hard-coded 20, because merging or changing them goes beyond a naming cleanup. NavClickListener, NativeAdCallback and PlaybackSeekListener get the same kind of renames, and the first two also get named View constants. A test only needs to pin down that the toast text and the interstitial listener types per mode stay the same.